The Syx5 "worth attention miss" chart test reads its first play row from a view that the adapter builds with getView(0, null, plays). That row is detached and is not what the ListView shows. Tapping its buy icon may not reach the screen's state, so the check on the invest count is unreliable. The test should use the row actually laid out on screen.

The test waits until the ListView's adapter has at least one item. It then calls getAdapter().getView(0, null, plays) and walks into ll_container to find the first cell. That call inflates a fresh view with no parent. Its text can still match digits, so the miss-number check would pass. But tapping iv_buy on it acts on a copy the user never sees. Whether sex5_main_investNum then reads "1" depends on how the adapter wires its listeners, not on the real UI. The K3 test uses the same pattern, and other chart tests are being moved off detached adapter views too.

I'll take the attached child with plays.getChildAt(0 - plays.getFirstVisiblePosition()). This is the standard mapping from an adapter position to a child index, and it stays correct if the list is ever scrolled. One edge case is a list that hasn't been laid out yet, where getChildAt returns null. The await only checks the adapter count, so I probably need to confirm that Robolectric's setup() lays the list out. The test should still pin down that tapping the on-screen buy icon sets the invest count to "1".